MallErrorResumeNext takes its whole stream element type as a generic parameter, so every caller has to spell out MallResponse<X> and the class casts the recovered response to an unchecked T. Callers could pass a type that is not a MallResponse and the cast would fail only at runtime. The handler should be typed to mall responses, and callers should name only the payload type.

Today MallErrorResumeNext<T> implements Func1<Throwable, Observable<T>>. When a ResultException carries a MallResponse, resumeNext hands it back as Observable.just((T) response). That cast is unchecked. It only holds because every caller happens to instantiate T as MallResponse<Something>, which is what this presenter does in both places: the submitDeliverInfo chain with CommitInvoiceBean and the listExpressCompanies chain with ExpressCompanyBean. I want the class to implement Func1<Throwable, Observable<MallResponse<T>>>. Then resumeNext can return the response without the cast, and the compiler checks that the upstream Observable really emits MallResponse. I'm binding the wrapper into the signature rather than adding a type bound. The handler only ever deals with MallResponse, so naming the payload is enough.

The change breaks every call site at compile time, so each one needs its type argument reduced to the bean type. Here that is CommitInvoiceBean and ExpressCompanyBean. It also covers the after-sales presenters, CancelApplyRepo, AddressCacheRepository and the generic D in AfsListPresenter. Downstream operators such as retry, bindUntilEvent and MallDataExtractor still see MallResponse<X>, so they need no change. The test is simple: the module has to compile, and on a ResultException the stream has to resume with the same MallResponse instance it was given.